The app logs through several overlapping helpers (LogUtil, LogUtils, AppLogger, Logger3, Logger4), so the same job is done in many inconsistent ways. The update observer's version-check logging should go through the one shared logger like everything else, keeping its output unchanged.

Right now this observer imports LogUtil and, in the onSuccess callback of the latest-version check, calls LogUtil.print with a starred banner before reading the cached UserInfoCacheBean for tag "51" and working out the upgrade type. Other classes do the same kind of logging through LogUtil.error, LogUtils.log, AppLogger.log or logError, Logger3.d and Logger4.error. Because the helpers overlap, nobody can tell which one to use.

I'll point every caller at the single shared logger rather than keeping the old classes as thin delegating wrappers. Wrappers would leave the duplication in place. For this file that means switching the import and the one print call and leaving the banner text alone. The shared logger has to offer every method name callers rely on: print here, and error, warn, d, debug, log and logError elsewhere. I still need to confirm print behaves as before. Any remaining references to the old helpers across the project still need a look before those classes can go. A build plus a check that the version-check success path still logs and continues into the upgrade logic should be enough.